The state holder that StateLambda and the related menu, console, dropdown and controller classes write into is typed as M.T_2. That name is unclear and gives readers no hint that it is Compose's mutable state. These fields and parameters should carry the real Compose MutableState type, so the code reads clearly and type-checks against Compose APIs.

StateLambda takes a state typed M.T_2 and, when invoked, assigns the incoming value to state.value and returns Unit. Apart from passing it on to other constructors or casting it, every use here only reads or writes .value (or getValue in the Java classes), which is exactly what Compose's MutableState offers. So I'll type it as MutableState<Any?> and import androidx.compose.runtime.MutableState. I'm using Any? because StateLambda passes arbitrary values through, and the Java callers use the raw type anyway. The invoke body and the kind field stay as they are.

This can't be done in one file. The same kind of state object is handed between MenuClick, ConsoleContentLambda, ScriptActionLambda, DropdownMenuLambda and ScreenController, where it is currently created through M.p_2.K. All of them need the same retyping, including casts like (second as MutableState<Any?>). Otherwise the constructors would no longer match at the call sites. I'll leave M.Y_2 (the int state) alone. Whatever M.p_2.K returns has to be assignable to MutableState, which still needs a look. A test should build StateLambda around mutableStateOf(null), invoke it with a value, and check that state.value holds that value and that the call returns Unit.